When an SSO user on cloud SSO types their Keeper password by hand, login just finishes with the SSO token and the account is never switched to the SSO master password. Typing the password manually should switch the account whether or not the SSO login supplied a password.

Right now `loginPostProcessingComplete` calls `changeToSsoMasterPassword` only if `ssoUserEnteredPasswordManually` is set, `isSsoUser()` is true, and `userParams.token.password` is non-null. A cloud SSO token carries no password, so that last check fails for cloud SSO users. Their manual entry falls through to `existingUserAuthComplete` with the current token, even though they were prompted with "enter your keeper password." The fix is to drop the password check so the switch depends only on the manual-entry flag and the SSO check. I also need to update the comments near `ssoUserEnteredPasswordManually = true` and on this method, since they describe the old condition.

Dropping the check means `changeToSsoMasterPassword` may now run with a null token password. I still need to look at how it gets the password. It probably has to use what the user typed rather than `userParams.token.password`, and that may need a change elsewhere. Non-SSO users are unaffected. So are SSO users who did not type a password, because either of the other two checks sends them to `existingUserAuthComplete`.

Tests should cover three cases. A cloud SSO token with a null password plus manual entry should reach `changeToSsoMasterPassword`. An SSO user without manual entry should still complete with the current token. A non-SSO user should complete normally even if the flag is set.